The DJ watcher service can crash or post inconsistent playlist state when a push arrives while the poller is refreshing the snapshot, or when a new start command clears the current snapshot. A push merge can run at the same moment the poller replaces the snapshot. The periodic handler also dereferences the snapshot without checking it, so it can throw a NullPointerException when the snapshot has just been cleared. Pushes and polls should never interleave on the same snapshot. A cycle that finds no snapshot should post nothing and leave the periodic task running, not fail.

Today pushReceived runs on an EventBus background thread, off the poller's thread. It reads latestSnapshot several times. Once is for the id comparison, once for the null check and pulse comparison, and then again for merge, getPulse and the posted DJEvent. None of this holds snapshotLock. handlePlaylistChanges does hold snapshotLock, but it calls latestSnapshot.getStatus() straight away with no null check. It then reads the field again when it builds the DJEvent.

There are two causes. First, the push path takes no lock, so a poll can swap the snapshot between the pulse check and the merge. The merge then lands on a playlist that is already stale, or the DJEvent carries a different object than the one that was merged. Second, a new start command can clear latestSnapshot. Every repeated read of the field is then a separate chance to see null or a different object. In handlePlaylistChanges that means an immediate NullPointerException. An exception thrown from a periodic task probably stops that task from running again, and I need to check how it is scheduled.

My fix is to wrap the whole body of pushReceived in synchronized (snapshotLock), the same lock the polling side already uses. Inside both methods I read latestSnapshot once into a local and use only that local afterwards. I could mark the field volatile instead, but that would not stop a poll replacing the snapshot halfway through a merge. Only the shared lock gives that. I still need the local copy even under the lock, because the start command may clear the field without taking snapshotLock. I should check whether it does, but the single read is correct either way. In handlePlaylistChanges, a null snapshot now means returning early and posting nothing, so the periodic task survives.

The lock order needs care. handlePlaylistChanges takes snapshotLock and then pulseLock. pushReceived will now call updatePulse while it holds snapshotLock, and updatePulse probably takes pulseLock. That gives the same order on both paths, so there is no deadlock, but I should confirm updatePulse never takes snapshotLock itself. Posting to EventBus while holding the lock is acceptable as long as the subscribers do not call back into the service synchronously. The existing semantics stay the same. A push with a null id is rejected. A push with no current snapshot is accepted but merges nothing. Modified pushes are ignored. Only a strictly newer pulse is merged, and updatePulse still drops a pulse the poller has already posted.

A test should cover three cases. In the first, latestSnapshot is cleared and handlePlaylistChanges is called: it posts no DJEvent, throws nothing, and leaves lastPulse unchanged. In the second, a push arrives with a newer pulse and a matching id: it merges into the snapshot and posts a DJEvent whose playlist is that same object. In the third, a poll that replaces the snapshot runs while a push is handled: the merge goes either into the old snapshot before the swap or is judged against the new one, and never lands on an object after it has been replaced.